In OMConductivity.reInit, the byte array parameter has a Cyrillic name (буф). It is hard to type, search for and read, and it says nothing about what the bytes hold. Give it a clear ASCII name that describes the calibration coefficient data it carries.

Right now reInit(byte[] буф) returns at once in raw display mode. Otherwise, when the array is non-null, it sets the long and short property strings from the message bundle. It then fills this.coefficients by reading 4-byte integers from the array at iOffset and turning each into a float with Float.intBitsToFloat. The parameter name is the only issue. It is non-ASCII and tells a reader nothing, even though the method plainly decodes coefficient values from it. I'll call it coefficientBytes, which says both what it holds and that it is raw bytes rather than floats.

The rename is local to the method. The parameter is used only in the null check and in the convertToInteger call, so both uses change together and nothing else in the body changes. Callers pass the argument by position, so they are unaffected. The doc comment above probably doesn't name the parameter, but I'll check it. Behaviour is unchanged, so existing tests for coefficient decoding should still pass without edits.